The feed composite feature's DI setup is out of step with the rest of the app. It still registers a per-scope pending-callback gate that we want gone from this feature. It names the disclaimer view model after a bottom sheet, although the disclaimer is no longer tied to sheet presentation. It also pulls the feature API type from the old `modules` package, which is being retired. Please bring the module in line: the disclaimer view model gets a presentation-neutral name, the gate disappears from the scope, and the feature API comes from the shared DI module package. Behaviour should stay the same.

Right now the feature's scope registers a `PendingCallbackGate` as a scoped bean built from `CallbackExecutor`. The comment says this is so every consumer in the scope shares its pending callbacks. Alongside it there is a factory definition for `DisclaimerSheetViewModel` that takes `CompositeRepository` and `ConnectionInteractor`. `FeatureApi` is imported from `modules`. Each of these ties the module to something we are moving away from. The gate belongs to a callback mechanism this feature should stop depending on. The disclaimer class is being renamed elsewhere so it no longer implies a sheet. The `modules` package is on its way out.

For the gate, I drop both the scoped definition and the `PendingCallbackGate` and `CallbackExecutor` imports. Before that I need to check that nothing in this scope still calls `get` for the gate. Koin only reports a missing definition when something resolves it at runtime, so the compiler won't catch a leftover consumer. I should also look at whether `CallbackExecutor` is still needed by anything else. If not, its own binding probably becomes dead weight, but that lives outside this module.

For the disclaimer, the registration just follows the class rename to `DisclaimerViewModel`. It stays `Kind.Factory` with the same two dependencies, so a fresh instance per request is unchanged. Any screen that resolves the old type by name has to be updated in the same change, or resolution fails at runtime.

For `FeatureApi`, I could rewrite every reference to use `DiModule` directly. Importing `app.di.module.DiModule as FeatureApi` keeps the rest of the file untouched and limits the change to one line. A later pass can drop the alias once everything refers to the new name. This only works if `DiModule` has the same shape the code here expects from `FeatureApi`, which I still need to confirm.

A test should build the scope and check the graph. `DisclaimerViewModel` must resolve, with its repository and connection interactor injected. The former gate consumers must resolve without any `PendingCallbackGate` definition present. A Koin `checkModules`-style verification over this feature would catch a dangling `get` quickly.